When the system re-creates the history screen, for example after process death or a configuration change, the fragment cannot be rebuilt: its only constructor takes the deposit, withdraw and tabs flags. Even if it were rebuilt, those flags would be lost, so it would show the wrong history or the wrong error texts. The screen should restore in the same mode it was opened in.

Today HistoryFragment has only a three-boolean constructor that stores isDeposit, isWithdraw and hasTabs in fields. The framework re-instantiates fragments through a no-argument constructor, so restoration fails. A fragment rebuilt that way would also start with every flag false. That would change the loader routing through DepositActivity, the withdraw-versus-other history choice when there are no tabs, and the error texts. The usual fix is an empty public constructor plus storing the state in the arguments bundle, since arguments survive re-creation and fields do not. The other deposit fragments get the same treatment, so I follow that pattern here.

I keep the existing constructor so callers are unaffected. It sets a fresh Bundle and puts the three flags into it as a single boolean array under "history_kind". onCreateView reads that array back into the fields before anything uses them, so both creation paths behave the same. Any code that reads these fields before onCreateView probably still needs a look. The no-arg constructor sets no arguments, so requireArguments would throw if something else creates the fragment that way.

A test should recreate the fragment and check that all three flags come back exactly as they were passed in.